In the resource API interface, several paginated endpoints name their Java parameters offset and limit, but those values are sent as the page and count (or pageSize) query keys. Anyone reading or calling these methods gets the wrong idea: "offset" suggests a position counted in items, while the server actually reads a page number. The Javadoc on getChildBatchList even needs a paragraph to warn that the Java names mean nothing. The parameter names should match what is really sent, so the signatures can be read without a warning. The requests the server receives must stay exactly the same.

Today getChildBatchList, the query method near it that takes q, the tag/type listing, getAlbumListByType, getBreezeAlbumList, getAlbumListByTypeTrack, getBreezeTrackByAlbumId, getBreezeTrackList and getStoryTrackList all declare `int offset` and `int limit`. The @Query annotations send them as "page" with either "count" or "pageSize". Retrofit builds the request only from the annotation value, so the Java names never reach the wire. They do show up in IDE hints and generated docs, though, and they describe a different paging scheme. The Javadoc on getChildBatchList admits this by explaining that the names have no effect.

The fix is to rename each pair so that it mirrors its key: page and count where the key is "count", page and pageSize where the key is "pageSize". I could also make the names more descriptive, such as pageIndex, but matching the query key exactly leaves nothing for a reader to translate, and it follows what the neighbouring parameters already do (appId for "app_id", deviceId for "device_id", and so on). I am not changing the annotations, the types or the parameter order. That way the URL, the query string and the positional contract for every caller stay identical. The ints stay primitive, so both keys are always sent. That remains worth stating in the Javadoc, but the sentence about the Java names becomes pointless and should be cut.

Because Java binds arguments by position, existing callers compile and behave as before. The rename does not tell me whether those callers actually pass a page number or an item offset, though. Some probably compute an offset on the belief that the old names were accurate. That would be an existing bug, separate from this change, but I should look at the call sites in the resource manager implementation so the new names are not hiding a mismatch. The same goes for whether pages start at 0 or 1. I won't assert either; the names only say that it is a page.

This fits a wider cleanup where misleading names are being corrected without changing behaviour. In the music player API the @Body parameter becomes musicBean instead of musicId, and in MediaCtrlManager and its implementation the Callback2 parameter of playSong becomes callback instead of task. In the resource manager implementation, the Javadoc on skillsHotListClean is being corrected to say it clears the user's skill search history, and a few temporary variables are being inlined. I am keeping all of this purely cosmetic.

No runtime test should notice the difference, and that is the point. A useful check is a request-building test with a mock web server, or Retrofit's request inspection. It would call one "count" method and one "pageSize" method with distinct values, say 2 and 15. It would then assert that the URL carries page=2 with count=15 or pageSize=15, and that no offset or limit key appears. That pins the wire format so a later rename of the annotations themselves would fail loudly.